Looking up an OLAP report's parameter by id fails and returns nothing when an earlier parameter in that report has no alias, even if a later parameter's id matches exactly. The lookup should skip alias-less parameters on alias matching and still find the right parameter.

In getPageParamObject, each parameter is cast to OutputOlapParameter. It matches when its id equals paramId, or when paramId.lastIndexOf(olapp.getAlias()) is not -1. When a parameter has a null alias and its id does not match, lastIndexOf(null) throws a NullPointerException. The surrounding catch then returns null for the whole lookup, so any parameter after that one is never checked. The id comparison comes first, so an alias-less parameter can still match itself. It just breaks the search for everything after it.

I will add a null check on the alias before the substring test, so a parameter without an alias matches by id only. I considered treating a missing alias as an empty string, but lastIndexOf("") returns the length of paramId rather than -1, so every alias-less parameter would match any paramId. That is worse. I also keep the catch-and-return-null behaviour, and I note the alias-less case in the javadoc. The test should save a report where a parameter without an alias probably comes before the Time dice parameter. It should then assert that looking up "_BOF_Dice_CustomerMember__Time_" returns that parameter rather than null.